The task-edit screen's small runnable that dispatches edit actions by type does not build. Two of its branches call a pending-action step on an anonymous activity callback and a discard-unsaved-changes dialog on TaskEditActivity, and neither exists. The class should compile again. The media-capture edit-cancelled step and the save must keep working exactly as they do now, and the two missing actions should simply do nothing.

Right now EditUiRunnable.run switches on type. For 0 it casts the target to TaskEditActivity$3 and calls runPendingAction. For 1 it calls TaskEditMediaCaptureDelegateController$1.runEditCancelled. For 2 it calls TaskEditActivity.showDiscardUnsavedChangesDialog, and for any other value it calls TaskEditHelper.runSaveTaskAndUnsavedEntries. TaskEditActivity has no anonymous callback $3 and no discard dialog, so the 0 and 2 branches are the compile errors. I could add those members to TaskEditActivity, but I have no behaviour to give them, and as far as I can find nothing builds this runnable with kind 0 or 2. That use still needs a look.

So 0 and 2 become an explicit shared return. I won't just delete them: they would then fall into default, cast the target to TaskEditHelper and fail at runtime. The class doc gets rewritten to say which kinds work and that 0 and 2 are inert. The click listener in this package is getting the same treatment, routing to what the activity actually has. A test should pin down that type 1 runs edit-cancelled and that 0 and 2 never touch the target, even when it is null. It should also check that values like 3 or -1 still run the save.